In AvatarCache, the logged-in user's nickname is stored in a field with the generic name cachedValue and read through getCachedValue(). Callers that show the nickname, or pass it on as "nick_name", cannot tell from that name what they receive. The field and its accessor should say plainly that they hold the nickname, with no change in behaviour.

Today AvatarCache holds an openId, a string called cachedValue, the avatarUrl and a bitmap. update() replaces all of them when the openId is empty or differs from the cached one. getCachedValue() returns the string only if the current login record's open_id matches the cached openId, and otherwise returns an empty string. FloatMenuView puts that string into nickNameText, and YYBJsBridgeProxy sends it as "nick_name", so it is clearly the nickname. The generic name hides that, and it invites a misread alongside avatarUrl, which already has a descriptive name.

I'll rename the field, the update() parameter and the getter to nickName and getNickName(). The open_id check and the reset logic in update() stay exactly as they are. This is a pure rename, so every caller must move to the new getter in the same change. Both FloatMenuView and YYBJsBridgeProxy need updating, and I'll search the project for any other uses of getCachedValue. A test should confirm that getNickName() returns "" when the login open_id is empty or differs, and returns the stored value when it matches.